The Kotlin filter classes still call Java-style getters and setters such as setPlayAudio, isInit(), setJoinFps and setMFilterSourceTexture2. This is noisy and out of step with the Kotlin-converted handle and base filter classes. Callers should use idiomatic property access instead, with no change in behaviour.

In the video filter, the isPlayAudio setter forwards through videoHandle.setPlayAudio. updateVideo checks videoHandle.isInit() and calls setJoinFps. onPreDraw hands the decoded texture to the blend through setMFilterSourceTexture2. These accessors probably now map to Kotlin properties on the video handle and the blend base class. The camera, prerender and mask filters move to the same forms, for example mFilterSourceTexture2 = …, timeHandle.joinFps and syncRunnable. So I rewrite each call as property access: videoHandle.isPlayAudio = isPlayAudio, the isInit check without parentheses, videoHandle.joinFps = joinFps, and mFilterSourceTexture2 = texturesBuffersId.

I keep every condition as it is. The joinFps > 0 guard stays, so a value of 0 or below still leaves the handle's own setting. The surface creation order and the texture binding before super.onPreDraw also stay the same. I still need to check that isInit is exposed as a Boolean property and that the property setters keep the old side effects. A check should confirm that audio toggling, first-time video init with a positive and a non-positive joinFps, and the blend's second input all behave as before.